The screenshot-sharing listener on the digital receipt screen calls the fragment through short, unclear method names (T(), Y()), so nobody can tell what it does without tracing them. It should use the standard, self-describing Fragment calls instead. That keeps this code consistent with the other click listeners being renamed the same way, and easier to maintain.

Right now ScreenshotPreDrawListener draws the view into a bitmap and writes it to "screenshot.png" in the cache directory, which it gets through fragment.T(). It builds a FileProvider URI with authority package name plus ".provider.unique", using T() for both the context and the package name. It then launches a chooser aimed at WhatsApp through fragment.Y(). From how they are used, T() probably returns a non-null Context and Y() probably starts an activity. I plan to replace them with requireContext() and startActivity(), which DigitalReceiptFragment should inherit from Fragment. The sibling listeners (ClickDispatcher, ResultCalculatePointClickListener, RedeemPointClickListener) get the same mapping, so one vocabulary runs through the whole codebase.

Behaviour should stay the same. The file name, the MIME type, the WhatsApp package, the read-grant flag 1 and the "Share via" title all stay as they are. The try/catch also stays in place. I still need to confirm that T() really was requireContext(), meaning it throws when the fragment is not attached. If it is, a detached fragment fails the same way as before. A test should check that the share intent has the expected stream URI and target package.